The appointment page breaks in several everyday situations. Valid email addresses are rejected if they have capital letters, digits or hyphens in the domain, or more than one subdomain. Leaving the page before the department list has loaded can crash the app. When the server is unreachable, the form still says "E-Mail Sent", and the doctor spinner keeps the previous department's doctors. I want real addresses accepted and the app to survive navigation. Failures should be reported honestly: "E-Mail Not Sent" when the mail does not go out, and "Doctors List Not Available" with an empty doctor list when doctors cannot be fetched.

Email validation in Appoinment uses `emailPattern`, which is `[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+`. After the `@` it accepts only lowercase letters, then one or more dots, then lowercase letters again. An address like `Asha.Ravi@Mail-2.kerala.example` fails on the capital M, on the digit and hyphen, and because the pattern has no room for a letter segment between dots. I'll allow letters, digits, dots and hyphens in the domain part, then a final dot and an alphabetic top-level label. The greedy domain class takes in the subdomains and the last `\\.[a-zA-Z]+` anchors the TLD. I'm keeping it deliberately simple rather than trying to cover every RFC form. It is probably used with `matches()` on the email field, but I should check how it is applied before relying on that.

The crash on leaving comes from the async callbacks. `spinner_fn` and the doctor-loading `onPostExecute` build their `ArrayAdapter`s with `getActivity()`. If the activity has been paused, stopped and destroyed while the request is in flight, `getActivity()` can return null and the adapter constructor blows up. The fragment already keeps a `mContext` field, probably captured when it attaches. Using that instead of `getActivity()` lets the late callback finish without a null context. Cancelling the tasks in a lifecycle callback would be the other route, but it touches more code and still leaves a window. Reusing the existing field is the smaller fix.

Loading the doctor list has two problems. The reader and writer are never closed, so I'll close them once the line has been read. The bigger problem is what happens on a network failure. The exception is only printed, and `responsed` may still hold whatever it had before. `onPostExecute` then either parses that value or fails silently in an empty catch, so spinner2 keeps the previous department's doctors and `doct` still names one of them. I'll set `responsed` to null in the catch so the parse fails for certain. In the post-execute catch I'll clear spinner2's adapter, reset `doct` to an empty string and show "Doctors List Not Available". That way a stale doctor can't slip into the submitted form.

Sending the mail always shows "E-Mail Sent", whatever happened. Connection failures are logged as "Fail 1" and the method carries on reading from a possibly null stream. I'll throw when the status line isn't 200 so that HTTP errors count as failures too. Both catch blocks will return null, and `onPostExecute` will pick its toast from that: null means "E-Mail Not Sent", anything else means "E-Mail Sent". The progress dialog is still dismissed in both cases.

One edge case I want to keep in mind: a 200 response with an empty body still counts as sent. That is acceptable, because the server is what delivers the mail.

The tests should pin each behaviour down. Building the activity through a kept `ActivityController`, then pausing, stopping and destroying it before departments load, must not crash, and the departments adapter must still arrive. The mail test should use the mixed-case, hyphenated, multi-subdomain address and check that it appears in the delivered mail. A server-down test should stop the server, submit, and expect "E-Mail Not Sent". It should then change department, expect "Doctors List Not Available" and assert that the doctors adapter is null, restarting the server in a finally block.